The launch journey test only opens the guide and the main screen fresh, so it never checks what happens when either page is recreated, as it is on a rotation. After a rotation the guide should still show its pages. The main screen should still show its tabs, take back the ones it already had without adding a second copy, and keep switching between them. A regression here would leave users with a blank guide or stacked duplicate tabs, and today no test would catch it.

Right now LaunchTest opens GuideActivity and MainActivity through the Screen.open helper. It then checks the guide's first title, that the last page finishes the guide and clears isFirstInstall, that HomeFragment shows on the main screen, and that the bottom navigation switches tabs. None of this goes through a configuration change. So a restored page that rebuilds its pager or fragments from scratch, or stacks a second copy of a fragment on top of the one the FragmentManager brings back, would pass.

I'll build each activity with Robolectric.buildActivity(...).setup() so I hold the ActivityController, call recreate() on it, and run every existing assertion against the recreated instance from get(). MainActivity keeps the same next intent the guide produced. Screen.open gives me no controller to recreate, so for these two pages I'll use controllers directly, which the new ChooseCityTest case does as well. Every assertion that already runs after the main screen opens stays as it is. assertShown(main, HomeFragment.class) and the tab switches are where a duplicated fragment would probably show up. I'll need to check that assertShown really tells an extra, overlapping fragment apart.

Because I own the controllers, I have to tear them down with pause().stop().destroy() for both pages before the second-start section. Otherwise live activities would leak into the later Screen.open(GuideActivity.class) check and into the @After cleanup. The second-start path stays as it is. The fixes in the activities themselves, such as restoring fragments by tag instead of adding fresh ones, probably live in the other changed files.